The session activity info binding class does not line up with the androidx data binding library it extends. Its constructors take a component type with an unclear name. Its overrides use short, unclear method names: a view-mapping call, a dirty-flag reset, a pending check, a full invalidate, a rebind request and a field-change callback. The library's abstract variable setter is not implemented at all. The class should build against the real library, and the framework should be able to drive it through its normal lifecycle. The same fix is needed in the sibling binding classes.

Today the class keeps a single dirtyFlags word. The constructor calls f(), which sets the word to 1 and then calls s(). a() clears the word, e() reports whether it is nonzero, and j(int, int, Object) always returns false. The @Override annotations make the compiler check that these names match methods of the superclass. The binding probably fails to compile against the library. Then the framework cannot invalidate it, execute it or query it. The component parameter type e_2 and the static i(...) view-mapping call have the same problem.

The fix is to use the library's own names and keep the logic the same. The component becomes DataBindingComponent and view mapping goes through mapBindings, still with 15 slots and viewIdIndices. f becomes invalidateAll and calls requestRebind. a becomes executeBindings and e becomes hasPendingBindings. The callback becomes onFieldChange. I could add shims that forward the old names to the new ones, but that would keep the unclear names alive and would still not satisfy the abstract contract. The part to watch is the parameter order: the library expects (int, Object, int), not (int, int, Object). Keeping @Override on every method lets the compiler catch a mismatch. This layout declares no variables, so setVariable has to exist and return false for every id. The comment inside invalidateAll still mentions e() and a() and needs a look so it matches the new names. CommunityBindingImpl, SessionPreviewBindingImpl and CommunityShareBindingImpl need the same treatment, and CommunityShareBindingImpl also switches to safeUnbox and TextViewBindingAdapter.

A test should inflate this binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once the pending bindings run. Third, setVariable returns false for any id and onFieldChange returns false.